The language id and media status in `JLPT` can hold no value, so every screen, including the practice-finished screen, forces them non-null and crashes if one is read before it is set. These values should always be present so that screens can read them directly without risking a crash.

The finished screen builds its congratulation text from `finishPractice_1`, the "title" extra and `finishPractice_2`. It builds its advice text the same way from `goTest_1` and `goTest_2`. Each of these lookups reads `JLPT.languageId.value!!`, which throws if no language id is set yet. The same pattern appears in the practice, submission, checklist and no-wifi screens, and `mediaStatus.value!!` appears in the `mediaPlay` handlers. The root cause is the nullable holder, so the fix belongs in `JLPT`: the language id and media status should always carry a value from the start, probably set to an initial default. I would rather do that than add a `?: 0` fallback at each call site, which would scatter defaults everywhere.

Once the holders change, every call site drops its `!!`. That includes the `.toInt()` in the checklist screen and the comments that warn about throwing. Removing the `!!` does not check the range, so an id beyond `languages` can still fail the lookup. That needs a look in `JLPT`. A test should open this screen without setting a language first. It should confirm there is no crash and that the text is composed as `finishPractice_1` + title + `finishPractice_2`.